The floating popups for recharge success, new message and reward can vanish too early. When the same popup is triggered again while it is still showing, the earlier trigger's timer still hides it on its original schedule. Each fresh trigger should show its popup for the full display time, counted from that latest trigger.

Right now `rechargeSuccess`, `messageGet` and `rewardGet` each start a fresh coroutine on `scope` with `Dispatchers.IO`. Each one clears the other two flags, raises its own flag (`recharge`, `message`, or `reward` as `Pair(true, type)`), then probably waits with `delay` and lowers the flag again. Nothing tracks these coroutines. So if `messageGet` is called a second time before the first wait ends, the first coroutine still wakes and sets `message` to false, cutting the second popup short. The same happens for the other two.

I will keep a nullable `Job` per function, cancel it before launching, and store the new launch in it. A cancelled coroutine throws at its `delay` and never reaches the reset, so only the latest trigger decides when its popup hides. I keep one job per popup, not one shared job. Switching popups already clears the other flags, and a stale reset from a different popup only lowers a flag that is already false. A test with virtual time should trigger the same popup twice, part of the way through the wait, and check that the flag stays true until a full wait has passed after the second call. It should also check that `reward` keeps the latest `type`.